UsbSerial does not work reliably on current Android. init fails for apps that target Android 14, openCOMport throws when asked for a port number past the probed list, and close leaves the I/O loop running, so a later open and startIO cannot read. init must work on newer Android versions, out-of-range ports must return an empty list, and close must fully end the session.

Today init builds its PendingIntent with flags 0 and calls registerReceiver without an export flag. Both are rejected on newer Android, so for an app that targets 34 init fails before it registers anything. I will make the intent explicit with the app's package, mark it FLAG_MUTABLE, and pass RECEIVER_NOT_EXPORTED from TIRAMISU on. openCOMport(COMnumber) has two problems. When a port is already open it calls mDeviceEntry.get(COMnumber), even though the rest of the class only uses entry 0. After a fresh probe it checks only for an empty list, so an index past the end throws. I will check entry 0 for the already-open case, and when the list size is at most COMnumber, clear the list and return it empty. close should stop the I/O loop before it resets state, and the detach handler should also call close.

The poll-mode listener fills mReadBuffer while read() and stopIO() may be taking it away. I will put that fill under the same class lock.

The tests should pin these down. With one reader open, openCOMport(1) returns that open entry. After close, openCOMport(1) returns an empty list and isAlive is false. After startIO then close, isRunning is false, and reopening with startIO gives a working write/read round trip. The init/exit receiver count check should run at targetSdkVersion 34 and be shared with the hub test.